Several M3 metamodel interfaces, Database among them, lack members that other code expects to call on them. Missing today are the reverse-property hooks for Database's filters, joins and schemas, and the qualified-property lookups schema, join and filter that take an ExecutionSupport. Both names must be present so the interfaces are complete and code written against them compiles. On M3 instances the qualified lookups should fail with a clear "not supported on M3 classes" error rather than silently misbehaving.

The Database interface declares mutators like _filtersAdd/_filtersRemove, _joinsAdd/_joinsRemove and _schemasAdd/_schemasRemove, but no _reverse_ and _sever_reverse_ hooks for those properties. Those hooks are probably what code that maintains bidirectional associations calls. It also lacks the schema(String, ExecutionSupport), join(String, ExecutionSupport) and filter(String, ExecutionSupport) lookups. The same gap appears on Mapping, MappingInclude, View, Pair, Filter, RelationalTreeNode and RootRelationalInstanceSetImplementation, so I am filling them in together. I also need to add the ExecutionSupport import.

I am using default methods on the interface so that existing M3 implementations need no edits. The reverse hooks for to-many properties simply forward to the existing add and remove mutators. For to-one properties, as on Filter and RelationalTreeNode, the hook forwards to the setter, and the sever hook forwards to the *Remove method. The lookups are qualified properties whose real behaviour lives elsewhere, probably in compiled Pure code, so on M3 the default throws UnsupportedOperationException with a plain message. That is better than returning null, which would hide mistakes. Tests should check two things. First, that _reverse_filters and _sever_reverse_filters (and the joins and schemas pairs) change the underlying collection the same way the plain mutators do. Second, that calling schema, join or filter on an M3 Database throws with the "not supported on M3 classes" message.